In GUI mode, a request thread in the bus provider event manager (and the sibling provider managers) can come back before the user has pressed Send. It then reads a response type and response the user never chose. Each request should block until the user's Send actually closes the window. An interrupt should also stay visible to callers.

Right now each operation shows the GUI, takes the inherited lock and calls lock.wait() once, then reads getResponseType() and the response. A bare wait() with no loop has two problems. It can wake spuriously. It also wakes on any notify of that shared lock, including one meant for another concurrent request. In both cases the thread goes on to read whatever the GUI holds. I want the wait tied to a real condition, and the condition the code already offers is the window being visible. So the thread should keep waiting while getGuiImplementation().isVisible() is true. That relies on the Send path hiding the window before it notifies, which I still need to confirm. I prefer this over a separate flag because visibility already stands for "user hasn't answered."

The catch block only prints the trace and swallows the interrupt, so I also restore the thread's interrupt status there. I apply the same loop everywhere lock.wait() appears in these managers, and I update the comments to match. A test should show that a spurious or unrelated notify does not let the method return while the window is still visible.